The teleport ray-cast helper in the Enderite sword item is hard to read. The configured range sits in a boxed Double called d, and the look-direction math uses d1 through d6. The comment explaining the math refers to those meaningless names too. The sword constructor's parameter is also misspelled "propertiers", and the pickaxe constructor's parameter is capitalised "Properties". I want these renamed to descriptive, consistently spelled names so the direction math can be checked against its comment at a glance. Behaviour must not change: same range, same direction, same hit result.

Right now blockHitResult reads CommonConfig.EnderiteSwordTeleportRange into a Double named d. It then builds a direction from the player's pitch and yaw through six locals, d1 to d6. The cosine and sine of the shifted yaw are d1 and d2, the negated pitch cosine is d3, and the vertical component is d4. The horizontal components are d5 = d2·d3 and d6 = d1·d3. The eye position is offset by each component times d, and the segment is ray-cast with level.method_17742. The comment about yaw 0, pitch 0 and pitch 90 names d4, d5 and d6, so a reader has to decode them first to check it.

I'll rename the range to range and the factors to yawCos, yawSin and minusPitchCos. The final components become lookX, lookY and lookZ, and the comment will use those names. I'll also make range a primitive double. The getter probably returns a boxed value, so this just unboxes once instead of on each multiply. If the getter could ever return null, the unboxing would throw at that line instead of during the arithmetic; I'll check that the config value always has a default. I'm keeping the expressions and their order exactly as they are. Rewriting the math, say by calling the player's own look-vector helper, would risk tiny differences and would be a different change. Renaming keeps the result bit-for-bit the same.

Alongside this I'll fix the sword constructor parameter spelling from propertiers to properties. I'll also lower-case the pickaxe's Properties to properties so the item classes match. Both are local names, so nothing that calls them is affected. Any test should pin behaviour, not names. With yaw 0, pitch 0 and range 8, the ray should end 8 blocks along +z from the eyes. With pitch 90 it should point straight down. Those cases should give the same hit before and after.